DataPurgeManager's purge mode constants are named ONE, TWO and THREE, so callers can't tell which data each mode clears. The modes should be named for what they purge: workers, assets, or both. Also, the database helper fetched in the constructor is never kept.

In the constructor, DataPurgeManager calls InspectionDatabaseHelper.getInstance(Application.getAppContext()) and throws the result away. Any later use of the database field probably finds it null, or the call exists only for its side effect. I'll assign the result to database so the purge methods work with the helper they need. I should check how the field is declared and whether anything relies on it being unset.

PurgeMode holds ints 1, 2 and 3 with numeric names. I'm renaming them to WORKERS, ASSETS and WORKERS_AND_ASSETS and keeping the same values. That way anything that stores or compares the raw ints, including the values array order, behaves the same. I'm keeping int constants rather than switching to an enum, because callers and the state manager, which imports PurgeMode, probably pass these as ints. Every reference to ONE, TWO or THREE across the project has to be updated, or it won't compile. A test should check that the three constants still equal 1, 2 and 3, and that a manager built by the constructor has a non-null database.